In the room-modes listening test, a row's play state is lost whenever the list redraws: every row falls back to "stopped" even though one is still playing. A row's play state should survive redraws, and it should be cleared when playback stops.

Right now `getView` in `RoomModeAdapter` creates a new `playingStates` array, sized to `a.measurementSeries.evaluations`, every time it runs. So each row render zeroes the state of every row. A row whose button tag says it is playing then has state 0 in the array, and `togglePlayback` works from inconsistent data. I will create the array only when it is null or its length differs from the evaluations size. Creating it once in the constructor would be simpler, but the evaluations list may not keep the same size for the adapter's whole life. The size check follows the list and only resets states when the rows really change, and then positions would not match the old states anyway.

In the stop branch, the state is set to 0 only after `a.roomModesDialog.finishMeasurement(true)`. That call probably leads back into the dialog or the list, so anything it reaches would still see the row as playing. I will clear `playingStates[position]` first and then finish the measurement.

A test should start playback on a row, force a redraw, and check that the state is kept. It should then stop playback and check that the state is 0.